The home-activity test that checks what the phone sends to the watch only looks for substrings in the raw payloads. It confirms that "Lenina 1" appears and that "\"selected\":true" appears somewhere, and it pulls door titles out with a regex. It cannot say which place is selected. It does not check a place's blocked state or that each door points at the right place. Balance-based blocking is a feature of the watch, so the test should prove that a hard-blocked place arrives at the watch marked as blocked. It should also check the payloads by their structure instead of by text matching.

Right now the test builds a `SmartHomeSyncer`, registers the lifecycle callbacks and waits until `ShadowWearableDataClient.items` holds "Mira 2" under `/places_list` and "Gate" under `/devices_list`. After that it asserts on the raw strings. The selected-place check passes whenever any place is selected, even the wrong one. The regex collects every `"title"` field, so it would also pick up titles from nested objects. Nothing about blocking is checked, and the access token is only checked with `contains`.

I want the payloads parsed into the shared wear models, `PlacesWear`, `DevicesWear` and `AuthCredentialsDataWear`, using a plain `Moshi.Builder().build()`. The test then reads typed fields. I still need to confirm that these classes deserialise with a reflection-free Moshi, probably through codegen adapters. To make blocking show up, I seed the database inside the setup block with `runBlocking` on `Dispatchers.IO`. I apply a place selection where the first place, "Lenina 1", is selected and the second, "Mira 2", is not. I also load a `BalanceLocal` for the second place with -10.0 and "HARD_BLOCK". I need to check that `applyPlaceSelection` and `loadBalance` are the right repository entry points and that the `place(...)` helper builds what they expect. The seeding has to finish before the syncer's first push, or the watch could receive stale data. The existing `waitFor` guards the arrival of data but not its content, so I'll watch for flakiness there.

Once parsed, I sort the places by id so the order is stable. The assertions are then: the title/selected pairs are exactly ("Lenina 1", true) and ("Mira 2", false); `blocked` is false for the first and true for the second; the sorted door titles are exactly "Entrance 1", "Entrance 3" and "Gate"; the set of `openDoorRequest.placeId` values covers both place ids, which shows doors from both places are forwarded with their place attached; and the decoded credentials' `accessToken` equals the one stored in `AuthStorage`.

No production code changes here. If `blocked` does not yet reflect a HARD_BLOCK balance, this test will expose that. The only extra edits are imports for `BalanceLocal` and the three wear models.